The contact card composable is written against short, unclear names (k_2, l_2, u_2, c0_2, ow.l_2, x3.l_2 and similar) instead of the Compose runtime, Compose UI, Kotlin and ConstraintLayout APIs it actually uses. That makes it hard to read and review, and easy to wire wrongly. It also still wraps itself in the old card container, reads the old size field, and hands details to the old details composable. I want ContactItem expressed in the real APIs, laid out inside the search-alert card section, and usable directly from the favourites list. Its recomposition, skipping and default-callback behaviour must stay the same.

ContactItem starts a restart group, fills any callback whose $default bit is set from the Default* singletons, and builds a CardContent lambda. Inside it, the body is skipped when (changed & 0xb) == 2 and the composer reports skipping. Otherwise it remembers three values across passes: a measurer, a constraint layout scope, and a boolean state created through nn.c_2.w(false). It turns these into a measure policy and an onDismiss callback, lays out ContactStatusContent with the SemanticsBlock modifier, and then calls the details composable with $changed shifted right by 9. Finally it closes the restart group and, if a scope comes back, registers ContactItemRestart so the item can re-run with the same $default.

Today every one of those steps goes through names like g(), w(), x(), q(), I(), E(), h(), X() and a field write scope.d. Nothing tells a reader that x() is rememberedValue, q() is updateRememberedValue or X() is endRestartGroup. The neighbouring pieces (ContactStatusContent, SemanticsBlock, TrailingConstraints, IndexedItemCallback) are being moved to ConstraintLayoutScope, Measurer, ConstrainScope, SemanticsPropertyReceiver and kotlin.jvm.internal.Intrinsics. So this file has to speak the same types, or the constructor calls and casts between them stop lining up.

I will map each call to its real counterpart instead of adding a wrapper layer over the old names. The code already uses the remember pattern, replaceable groups and a restart scope, so naming them directly keeps the structure, group keys (-2040842272, -270267587, -3687241, -33053222, -819894182) and flag arithmetic exactly as they are. Only two points need more than a rename. Measurer takes a Density, so I read it through composer.consume on LocalDensity when the slot is empty. The pair returned by the remeasurer helper is a kotlin.Pair, so I read it with getFirst() and getSecond() instead of fields a and b. The restart lambda goes through scope.updateScope rather than a field assignment.

The surrounding pieces also change. The card wrapper becomes CardAssetSection.INSTANCE.Card, and its $stable still feeds bits 12 and up of the flags. The layout modifier reads item.ratio instead of item.layoutSize. The details call goes to FavouriteCardKt.FavouriteCard with the same arguments and the same shiftedChanged masks (0x70, 8, 0x380, 0x1c00). In the favourites list, FavouriteItemContent now calls ContactItem with a fillMaxWidth modifier, an IndexedItemCallback for the card click, and repacked changed bits. Those shifts have to stay in step with ContactItem's parameter order. The comments in this file still talk about x(), u_2, E(), h() and X(), so they probably need a look for wording.

Edge cases are the ones the existing logic already guards. A value other than 2 that is still 2 under the 0xb mask, such as 6, must still skip the same way. The remembered slots must be created only on the empty marker, so later passes reuse the same Measurer and scope. A null restart scope must register nothing. Default callbacks must come back on restart because $default is passed through unchanged. I still need to check that the density read inside the remembered block doesn't change how often the Measurer is rebuilt.

A test should pin down several things. Each $default bit substitutes only its own callback; 0x24, for example, replaces onCardClick and onNoteChanged. A card click goes through the chosen cardClick. The Measurer instance stays the same across recompositions. The favourites list renders favourite cards through ContactItem with the expected click, map, note and favourite callbacks.